The main screen's tests cover only the happy path: the hot pick section showing the server's posts, switching to the list view, and posting a note. Nothing checks what a user sees when the feed's server is unreachable. It should show the network error view, and pressing its retry button should reload the feed once the server is back. If the server then reports no photos, the empty-feed view should appear and the network error should be gone. This matters because a broken error or retry path would leave users stuck on a dead screen after any outage.

The launcher test class starts the stub servers through PickUiTestSupport and drives MainFrameFragmentActivity against them. It checks the hot pick section by author, the list toggle, and a post made from the main screen. No test simulates the API going away. The recovery path is the exception_network view and its exception_button, and nothing exercises it, so the retry wiring or the switch to exception_no_posts could regress silently. I mean to pin the current behaviour with a test, not change production code.

To make the feed fail, I stop servers.fixture.server, but I read its port first. I then launch the activity with an Intent whose "tabIdx" extra is TabType.MY_PHOTO.tabIdx, which goes straight to the user's own photos. That feed should be empty on a fresh stub. Stopping and restarting the existing fixture is probably not supported cleanly, so I start a fresh PickApiServer on the same port. The client's base URL then stays valid without any reconfiguration. I need to confirm the port is free right after stop. After that I click exception_button and wait for exception_no_posts. I also assert that exception_network is no longer shown, so the test cannot pass with both views visible at once. Because loading is asynchronous, I use PickUiTestSupport.waitFor instead of checking right away.

For the checks, a small isShown helper treats a missing view as not shown and relies on View.isShown, so a view hidden by a parent counts as hidden. Cleanup goes in a finally block. It stops the support servers and the replacement server even if the waits after the restart fail, so the port doesn't leak into other tests. The class doc comment gets a line for the new scenario, and I need imports for Intent, assertFalse and PickApiServer.